Inserting images picked from the gallery into the editor on the "My" screen is unreliable. The icon view gets measured from inside the background image-processing work, which touches a UI view off the main thread. That can crash or misbehave. Picked images should be inserted reliably, with all view access kept on the main thread.

Right now `insertImagesSync` builds an Observable whose `subscribe` body calls `_userIcon.measure(...)` with UNSPECIFIED specs. It then loops over `Matisse.obtainResult(data)`, turning each Uri into a file path through `SDCardUtil.getFilePathFromUri`. The subscribe body probably runs on a worker scheduler because of the file work, so the measure call touches a View off the UI thread. View measurement is not thread-safe and can race with layout on the main thread.

My fix is to do the measure call once, synchronously, at the top of `insertImagesSync` before the Observable is built. That method is called from the result handler, which is probably on the main thread. The measured size is then ready before the emitter starts. Posting the measure through a handler would be extra machinery and could run after the loop needs the result. The try/catch and per-image loop stay as they are. A test should pick several images and check that no thread-related exception occurs and that each one is inserted.